The shared base view model, navigation and scan-state types have been reworked across the app, and MyAutoViewModel no longer builds against them. It still exposes its state through the old getter, overrides an event handler the base class probably no longer declares, reaches singletons and the navigation back action in the old way, and copies its state with named arguments. The screen should compile again and behave exactly as before: load vehicles on start, open an existing My Auto document or create a new one, log creation analytics, and navigate back when done.

Right now MyAutoViewModel keeps a private MutableState<MyAutoState> and hands it to BaseViewModel through an overridden getState(). Its init block calls initializeState() and then handleEvent(ScanState.Idle), which starts fetchVehicles. generateMyAutoDocument looks up an existing document by key. If it finds one, it navigates to Destination.DocumentScreen.route plus the MY_AUTO type and document id. On any failure it requests a new document with auto_choice, logs gov_doc_created through FirebaseAnalytics on success, and navigates the same way. ScanState.Done calls NavAction.Back. Each of those pieces now sits on an API that has moved.

The cause is the reshaped shared layer, not anything in this screen's logic. BaseViewModel now probably wants the state as an overridable property rather than a getState() method, so I turn the private field into an override val state and drop the getter. The base class also no longer seems to declare handleEvent for this ViewModel, so the override modifier has to go and handleEvent becomes a plain public function. Before I drop it I still need to confirm nothing calls handleEvent through a BaseViewModel reference. ScanState.Idle, ScanState.Done and Destination.DocumentScreen are now reached through INSTANCE. The back action is NavAction.BackEvent.INSTANCE. For the analytics context, BaseViewModel appears to expose application directly, so I use application.applicationContext instead of getApplication<BaseApplication>().

The state updates need the most care. MyAutoState.copy apparently no longer accepts named arguments, so every isLoading change has to pass both values by position: copy(true, state.value.myAutoVehicles) to start loading, copy(false, result.body) on a successful fetch, and copy(false, state.value.myAutoVehicles) everywhere else. This depends on the constructor order being isLoading first and the vehicle list second, and on there being no further fields. I need to check both against MyAutoState itself. If the order were swapped or another field existed, the call would either not compile or, for same-typed fields, quietly write the wrong slot. Passing the current list back in each time is what keeps "only toggle loading" meaning the same as before.

I considered other options. Keeping getState() alongside a state property, or adding a local copy helper with named parameters, would just rebuild an API the rest of the codebase has left behind. The sibling view models for pets, insurance capacity and traffic ring are being moved to the same INSTANCE style, and the first two to positional copy. I follow them so every screen speaks to the base layer the same way.

A few existing details need to stay as they are. isLoading is still set before the launch so the spinner shows immediately. Every branch clears it again. When the document already exists, loading is cleared and navigation happens inside withContext(Dispatchers.Main). When a document is created, loading is cleared before the analytics call, and only the navigation is switched to Main. The when over ScanState still has to be exhaustive. Whether matching on Idle.INSTANCE and Done.INSTANCE by equality is really exhaustive depends on how ScanState is now declared, so the compiler should confirm it.

A test should pin down several things. Building the ViewModel calls listVehicles with the GOV_WALLET_MY_AUTO refname and ends with isLoading false and the returned vehicles stored. A failed fetch keeps the previous list and clears loading. Input navigates to the exact route made of the document screen route, MY_AUTO and the document id, whether the document already existed or was newly created. Analytics fires only on the creation path. Done triggers the back action on the NavActionHandler.